PopUpFragment callers configure the dialog both by assigning its properties and by calling setTitle, setLine, setMessage, setMessageLinks, setMessageLinkColor, setMessageGravity and setDimAmount as plain methods. Kotlin does not accept the method-call style on Kotlin properties, so those call sites fail to compile. Both styles should work and set the same fields.

PopUpFragment exposes title, line, message, messageLinks, messageLinkColor, messageGravity and dimAmount as public properties. From Kotlin, a property can only be assigned. Kotlin does not let code call the generated setTitle accessor by name, so every caller that writes popUp.setTitle(...) breaks. Rewriting all those callers would work, but the same dual-style usage shows up across the codebase. So I am adding explicit member functions named after the setters, each of which just assigns the matching property. Each function takes the same parameter type as its property, including the nullable Float for dimAmount.

A plain fun setTitle(String) would clash on the JVM with the property's own setter, which has the same signature. I give each function a distinct @JvmName ending in "Call". Kotlin callers still write setTitle, and Java keeps the property setter. I should check that each parameter type matches its property's declared type exactly. A test should pin down that each call-style setter leaves the property holding the passed value, the same as a direct assignment.